The defaults constructor of TransactionalMemoryArchiveTarget takes a marker type from a local placeholder (DefaultsMarker) instead of Kotlin's own default-constructor marker. It should take Kotlin's real marker type, so that code calling it the way Kotlin calls default-argument constructors resolves and links.

Right now TransactionalMemoryArchiveTarget has a three-argument constructor, (String displayName, int mask, DefaultsMarker marker). The no-arg constructor calls it as this(null, 1, null). When bit 1 of mask is set it delegates with "memory", and otherwise it passes the given display name through. The marker argument is never read. It exists only to shape the signature, so its declared type is all that matters. The trouble is that it uses unnamed.DefaultsMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers expect in a defaults constructor.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. The other memory, path, source and temp-directory classes need the same swap so they stay consistent. After that, DefaultsMarker is probably unused, but that still needs checking. A test should confirm the constructor is reachable with a null DefaultConstructorMarker, that bit 1 gives the display name "memory", and that a mask of 0 keeps the given name.